The order-consult menu that sits over the chat input misbehaves in three ways. When it is filled a second time with new questions, the old questions and divider lines stay on screen next to the new ones. Setting a new close icon after the menu is built has no visible effect. A highlight style given in XML as a style reference is not read as a style. The menu should show only the latest questions, show a new close icon at once, and accept a style reference for the highlight. A test in the chatting fragment tests should pin all three down.

Today `initMenus` clears the `menuItemViews` and `menuDividerLineViews` lists and then adds fresh item and line views. It never takes the earlier views off the layout, so a second call leaves the old questions in the `LinearLayout` and only forgets that they exist. `setCloseViewDrawable` only stores the drawable in `mCloseViewDrawable`. That value is probably read only when the title row is built, so a change afterwards never reaches the image view already on screen. The constructor reads `menuItemTextHighlightStyle` with `typedArray.getInt`, although the comment there says the value goes to `TextAppearanceSpan` as a style resource. A "@style/..." value is a reference, not an integer, so `getInt` is the wrong accessor.

For `initMenus` I walk both tracked lists and call `removeView` on each entry before clearing them. `removeAllViews` is the obvious shortcut, but it would also drop the title row with its close button, which has to stay. The removal runs before the null check on `smartNotify`, so a null notify or an empty list also clears any earlier items. For the close icon I push the drawable into `closeImageView` when that view exists. I also keep storing it, so a menu whose title row is not built yet still picks the drawable up later. Rebuilding the whole title row would also work, but it is heavier than one `setImageDrawable` call. For the style I switch to `getResourceId`, keeping `R.style.blue_text_style_large` as the default.

The test builds an activity and two `OrderConsultTipBean`s with two and three questions. It builds the menu with `ServiceMenuBuilder.buildAssociatingMenu` and then calls `initMenus` again with the three-question bean. The child count must then equal the title row, three questions and two lines, with nothing left from the first build.

The test then sets a `ColorDrawable` through `setCloseViewDrawable` and checks that the second child of the title row, the close `ImageView`, returns that same drawable. Finally it builds an `AssociatingMenu` from an attribute set whose highlight style is "@style/blue_text_style". It only needs to construct without failing, which guards the resource-reference read. I add the test to the chatting fragment tests next to the sensor test, with the needed imports.